The billing listener class that handles purchases and sign-in results does not build cleanly against the Google Play services libraries. Its sign-in result and API exception types come from the packages a2 and d2, whose purpose is unclear and which do not match the types the rest of the app and the library hand back. The class should use the library's own sign-in and exception types so it compiles and interoperates with them. The import block should also be tidy and grouped.

Today MainBillingListener takes GoogleSignInResult from a2, and ApiException and ResolvableApiException from d2. The other Google types it uses, GoogleSignInAccount and Status, already come from com.google.android.gms. The callbacks that receive sign-in outcomes and the code that catches API failures probably deal in the library's own classes, so the a2 and d2 names either fail to resolve or disagree with what callers pass and throw. The fix is to import GoogleSignInResult from com.google.android.gms.auth.api.signin, and the two exceptions from com.google.android.gms.common.api, next to Status. I don't want to keep local classes with the same simple names, because a catch on the wrong ApiException would silently miss the real one. While I'm there I'll regroup the imports. The androidx activity-result types go after the android imports, then the billing client types in alphabetical order with Purchase, then the gms types, then java.util, and tasks.ReviewTask stays last. The class's signature and implemented interfaces are unchanged.

Other files probably reference a2 and d2 as well, and they need the same change. Any remaining references to those packages should be checked before they are dropped. A useful test is a build plus a check that a ResolvableApiException thrown by Play services reaches the listener's handling path. It should be caught as the library type there, not slip past.